GuestSpendViewModel_Factory declares provider fields for the EatManager and the PosRepository, but nothing ever sets them. Callers therefore cannot build the factory with its two dependencies. It needs a way to be built from the manager and repository providers, in that order, so the view model can be wired up.

Right now the factory declares managerProvider and repositoryProvider, and it implements Factory<GuestSpendViewModel>. Nothing assigns either field, so any get() that reads them would find them unset. The javadoc below already states the argument order the view model's constructor expects: manager first, then repository. I'll add a public constructor that takes both providers in that same order and stores them. I'll also add a static create method that just forwards to the constructor, which is probably how callers will reach it. Keeping that order avoids a swap between the two types at the call site.

I'm not putting any null checks or extra logic in the constructor. Its job is plain wiring, and failures belong in get(). I still need to confirm that get() calls GuestSpendViewModel's constructor with the values from managerProvider and repositoryProvider in this order, and I need to check who calls create. A test should build the factory through create with stub providers and check that get() returns a view model holding exactly those manager and repository instances.